Tapping the smile icon hides it as intended, but nothing else happens: the page it points to never opens, so users cannot reach it. Separately, on one layout path the image that is sized to fill the screen stays hidden. Tapping the smile should open its page in the browser, and that image should be visible.

The smile handler sets _smiledismissed to True so the icon stays hidden on later creates and menu restores. It then builds a PhoneIntents into _sm and returns, so the intent object is never used. The missing step is to start an activity with _sm.OpenBrowser(_smileurl) through mostCurrent.activityBA. That step should come after the dismissed flag is set, so the icon stays hidden when the user comes back from the browser. I am keeping the existing _sm field rather than making a local object, because other code may read it; I still need to check that. The layout fix is simpler. In the else branch, imageview1 is sized to layoutValues.Height and Width, but its visibility is then set to False, which makes sizing it pointless. That call should set it to True.

A test should start the app, tap the smile view, and check that the next started activity is a view intent carrying the smile URL. It should also check that the icon stays hidden after a rotate. Another check should cover the else-branch layout and assert that imageview1 is shown there.